Leaving the add-photo flow at the wrong moment can crash the app. One case is backing out of the artist search and then straight out of the caption screen before the keyboard comes up. The other is tapping upload and going back before the server answers. In both cases the user should land back on the library screen with no crash, and a started upload should still go through with the typed caption.

In CaptionFragment, the upload callbacks call getActivity() on a background thread and then post mHideDialog and the screen move through runOnUiThread. When the user has already pressed back, the fragment is detached, getActivity() returns null, and the success path throws. The failure path reads the activity into a local but has the same problem. The search screen posts a keyboard request about 200 ms after it appears. If both screens are left inside that window, I expect a similar late callback to find no screen. That path still needs a look, because the fix for it may live in a file I have not opened yet. The cleanest fix is to read the activity once and return early when it is null. A screen that has been left has no views to update. The bundle is cleared before that check, so stale keys still don't carry over. I prefer this to cancelling the upload on back, because the user has already committed the update.

The test in AddTest should pin down both timings. It installs a default uncaught-exception handler that records crashes, since background-thread crashes would not otherwise fail the test, and restores the old handler in a finally block. It then goes search, caption, back, back and expects "[Songbird, Library]". Next it marks check_shown so the check dialog stays out of the way, types "Front row", triggers onRight, presses back and settles. It asserts that the last update's description is "Front row" and that no crashes were recorded.